Several Robolectric tests each mark the device as online by copying the same lines: get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. One test keeps its own private `online()` helper for this. The copies are noisy and can drift apart. The "device is online" setup should be one shared test helper that every such test calls in the same way.

At the moment, the update-check test's `setUp` marks the device online by hand. It takes the `ConnectivityManager` from the application, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and calls `setNetworkCapabilities` on `activeNetwork`. The same block appears in the forum-post test, the listen-engine download test, and the web and mesh reader tests. The find-tab test wraps it in a private `online()`. The code does the same thing in each place, so it belongs in one function. The `testutil` package already holds shared helpers such as `testutil.waitUntil`, so I am putting a top-level `connectWifi()` there. A per-class helper like `online()` would only keep the duplication across modules.

In each test I replace the block with `connectWifi()` and delete the imports that are now unused: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` stays wherever other code in the file still uses it. The helper probably needs the application from `RuntimeEnvironment`, because callers reach it through different names (`app`, `RuntimeEnvironment.getApplication()`). Behaviour has to match the old blocks at minimum: the active network reports internet capability. The name suggests it may also set a Wi-Fi transport, and I still need to check that no test depends on the transport being absent. The existing tests cover this change. For example, the update check must still reach the stub server, and the find feed must reload without the network-error toast.